The create-project screen builds its form POST through RxHttp calls with single-letter names: the param type `u`, `RxHttp.r(...)`, `v(...)`, `c(...)`, `s(...)`, `RxLife.d(...)` and `b(...)`. The same pattern runs through other screens: project lists, settlement submission and record deletion. Nobody can tell from reading these calls what they do. I want them to use RxHttp's and RxLife's normal readable API instead. The endpoint, the form fields, the response handling and the loading behaviour must stay exactly as they are today. This matters because the networking code needs to be maintainable and consistent across the app.

Right now the submit path in CreateProjectNewActivity shows a "新建中..." loading message. It then builds a parameter object of type `u` from `RxHttp.r("api/recordWork/addUserProject")` and adds each field with `v(key, value)`. The fields are the appid, the userId, name, address, charge and phone, then the day-work values from `dgBundle` and the piece-work values from `jobBundle`. Finally it maps the response with `c(ProjectResp::class.java)`, binds the lifecycle with `s(RxLife.d(this))` and subscribes through `b(...)` with success and error lambdas. Both lambdas call hideLoading(). The behaviour is fine. The problem is that none of these names says what it does.

Sibling call sites in other activities, a fragment and a dialog listener use these same short names. So I'm replacing the whole chain in one pass with the readable RxHttp and RxLife API. `RxHttp.r` becomes `RxHttp.postForm` returning `RxHttpFormParam`, `v` becomes `add`, `c` becomes `asClass`, `s` becomes `to`, `RxLife.d` becomes `RxLife.toMain`, and `b` becomes `subscribe`. The name `toMain` suggests results come back on the main thread, which fits hideLoading() and UI work in the callbacks. I still need to confirm that `RxLife.d` meant the same thing before, not the plain `as` variant. Otherwise threading would quietly change. In this file the import of `u` has to become `RxHttpFormParam`. Elsewhere, fully qualified `rxhttp.wrapper.param.s` and `com.rxjava.rxlife.f_2` references need the same treatment. In EditJjsActivity the RxJava operators `e`, `k(f.a.a.a.b.b.b())` and `Observable.d` become `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.empty`, which brings in a new import.

I'm choosing a straight rename over wrapping the old names in helpers. Helpers would keep the opaque names alive and add a layer for no benefit. Field keys and values stay exactly as they are. That includes the nullable `dgBundle?.getInt("overtimeType")` passed through `add`. I still need to check that `add` accepts a nullable `Any?` the way `v` did, so that null values are neither dropped nor rejected at compile time. The success and error lambdas stay untouched, so the code-200 check and the message handling don't change.

A test should fire the create request against a mock server. It should assert the endpoint path, the form encoding and every field key with its value. It should also check that a ProjectResp with code 200 and one without both end with the loading dismissed, and that the callbacks run on the main thread.